MezzSelectViewBinding has no way to attach itself to an already-inflated mezz_select_view. The layout is a merged layout hosted by the custom MezzSelectView, so callers that have the root view in hand cannot get a binding object from it today. They have to look up each child themselves. We want a static entry point that takes the root view and returns a fully populated binding. If any required child is missing, it should fail immediately with a message that names the missing view's resource id, not fail later with an anonymous null.

Right now MezzSelectViewBinding holds its root and exposes it through getRoot, but nothing produces an instance from an existing view hierarchy. The binding needs eleven children: arrow, disabled_overlay, error_message, icon, icon_container, multi_avatar_view, prompt, select_container, subtitle, text_view and title. Each has a specific type: ImageView, FrameLayout, TextView, the custom MezzMultiAvatarView, ConstraintLayout and LinearLayout. The sibling bindings being touched alongside this one, such as FormSegmentedLayoutBinding, ComponentApptTipsBinding, MezzanineRadioGroupBinding and MezzanineSegmentedButtonBinding, are all getting the same static bind(View) shape. I'll follow that pattern so the generated bindings stay uniform.

The approach is a labeled block. Each id is assigned to a shared local before its lookup through ViewBindings.findChildViewById. The first null breaks out of the block, and after the block I resolve that id with getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". The alternative is a null check and throw after every lookup. That would repeat the error construction eleven times, and the single exit keeps the happy path flat.

Because this is a merged layout, the root passed in should be the MezzSelectView itself. The constructor call casts rootView to MezzSelectView, so passing anything else fails with a ClassCastException, but only after all eleven lookups succeed. Unlike the non-merged siblings, I'm not adding an inflate helper here. A merge layout needs a parent to inflate into, so the custom view probably does that itself and then calls bind. That call site still needs checking. I also need imports for ViewBindings and the app's R class. I should confirm that ConstraintLayout, LinearLayout, TextView, MezzMultiAvatarView and MezzSelectView are already imported or resolvable in this file, since the top of the file only partly shows.

A test should inflate mezz_select_view under a MezzSelectView and check that bind returns a binding whose fields match the child views by id. A second test should remove one child, for example prompt, and assert that the NullPointerException message contains that id's resource name. That pins down both the lookup order and the error text.